Many screens, including the review screen for known words, wire up the shared header the same way. Each sets the title text by hand and attaches its own back-button listener that calls finish(). This boilerplate is repeated across activities and is easy to get wrong. Screens should set up their header in one consistent step.

In onCreate, WordReviewActivity casts header_title to a TextView and sets "复习" on it. It then registers itself as the click listener on header_back, which is why it implements View.OnClickListener and has an onClick that calls finish(). ProtocolActivity does the same. QuanziMsgForwardActivity, TeacherChatHistoryActivity, TeacherChatJinghuaActivity, CommonWebActivity and ChatActivity use an anonymous listener instead. In every case the behaviour is identical: show a title, and close the screen on back.

Every one of these extends BaseActivity, so I'll add a protected setHeader(CharSequence) there that does both jobs, and have each activity call it. This activity then no longer needs to implement OnClickListener or import TextView. Dropping the interface is fine only if nothing else in the class depends on onClick, and I need to check that. CharSequence covers the ChatActivity case, which picks the contact name or the identifier, and CommonWebActivity's intent extra, which may be null. setText handles null. The helper must run after the content view is set, so that both header views exist. A test should open WordReviewActivity, check that the header reads "复习", and check that clicking header_back finishes the activity.